Tapping a deeplink in the share-quote scene currently goes through the fragment's general interceptor. The congrat/reinforce flow should be able to catch these links before they fall back to the presenter. Taps on the share-quote scene should use the interceptor meant for that flow.

Today the default branch of the click handler casts the target to ShareQuoteSceneFragment and reads the scene's deeplink. It hands that link to the fragment's deeplinkHandler, an InterceptingDeeplinkHandler. If process returns false, the link goes to shareQuoteScenePresenter.launchDeeplink with a notForResult launch data. The problem is that the generic handler is the wrong interceptor for the congrat/reinforce context. Links that flow should consume probably fall through to the presenter, or get handled the generic way.

The fix is to read the interceptor from a field named congratReinforceDeeplinkHandler on the fragment. I keep the process-then-fallback structure as it is. That field, and its injection, have to exist on ShareQuoteSceneFragment, which is part of the other changes. I also need to check whether the old deeplinkHandler field is still used anywhere. A test should pin down two cases: the congrat/reinforce handler receives the link, and the presenter launches it only when that handler's process returns false.